TouchLockHelper's names describe the gesture, not the purpose. Its entry points are handleTouch and handleLongTouch, but both do the same five-second hold. The only difference is whether the hold locks the screen (the player's lock button) or unlocks it (the main activity's overlay). The parameters are just as misleading: isLongPress and timerFinished. Someone reading the code, or a test that drives it, cannot tell which call locks and which unlocks. The names should say lock versus unlock. Behaviour must not change.

Today both public methods pass through to processTouch with a boolean. On ACTION_DOWN it starts a 5000 ms CountDownTimer that ticks every 100 ms. When the timer finishes, it calls postTimerEvent with the flag. When the touch is released early and secondsLeft is still above zero, it cancels the timer, posts the negated flag and shows the keep-holding message. postTimerEvent posts LockScreenEvent(0) for true and LockScreenEvent(-1) for false. So the flag really means "this hold is trying to lock". It is not "long press", because both are the same hold, and it is not "timer finished", because the early-release path passes the negation. The names lie about the semantics, and the comments repeat the confusion.

I want to rename rather than restructure. handleLongTouch becomes handleLockTouch, handleTouch becomes handleUnlockTouch, isLongPress becomes locking, and postTimerEvent's parameter becomes locked. I'll reword the inline comments to speak of lock and unlock presses. Replacing the boolean with two separate code paths or an enum would be tempting. But the single flag and its negation on early release capture the symmetry neatly, so the logic and the posted values stay exactly as they are.

Every caller has to follow the rename. PlayerFragment's lock-button handler moves to handleLockTouch, and MainActivity's overlay handler moves to handleUnlockTouch. I should probably grep for any other callers. The existing LockScreenTest needs its calls updated, and its assertions should keep pinning the behaviour. A lock hold released after one second records 5, 4, then -1, shows the keep-holding message, and posts nothing further. An unlock hold released after two seconds records 5, 4, 3, then 0.